In the GPRS main page, the "no amount yet" display is written out twice: once for the 1st of the month and once for every other day. The two copies differ only in the label text. Fold them into a single path, so future tweaks to the placeholder styling cannot drift apart, while keeping the screen exactly as it looks now.

Right now, when the price branch doesn't apply, the code checks whether DateUtils.getNowDays() equals "01". If it does, tv_lab gets "1号统计中". Otherwise it gets "统计中". Both branches then set tv_price to "暂无", give it the R.color.text_tra color, and set unit to "无". Those last three statements are duplicated word for word, so a later change to the placeholder color or text could easily end up in only one branch.

I'll drop the separate else-if and keep the plain else. Inside it, the label becomes a conditional on the same getNowDays() comparison, and the shared statements stay as they are. The result is still one call to getNowDays() per render, with identical behavior on every day. There are no other callers to touch. A check should confirm that on day "01" the label reads "1号统计中", on any other day it reads "统计中", and that price, color and unit are the same in both cases.